The PlayerInfoBinding4 binding exposes its views under names that do not match what the code using it expects. Callers look for `background`, `button`, `chest` and `dailyFlyCoins`, but the binding offers `avatarImage`, `levelText`, `frameImage` and `badgeImage`. Code that uses the binding under the expected names therefore does not build. The binding should expose these four views under the expected names, with their types and the views they refer to unchanged.

Right now the constructor stores each view argument in a public final field of the same name. Four of those names are generic: the AppCompatImageView `avatarImage`, the PUTextView `levelText`, and the PUSquareImageView fields `frameImage` and `badgeImage`. They are not the names callers reference. The same kind of mismatch appears in ProfileStatsBinding4 and ProfileSummaryBinding, which I am renaming in the same way. I will rename only the field declarations and their assignments: `background`, `button`, `chest` and `dailyFlyCoins`.

I am keeping the constructor parameter names and their order. Whatever constructs this binding, probably a generated implementation, passes the views by position, so its call does not need to change. `nameText`, `rankText`, `statsLayout` and `winsText` already fit, so I leave them as they are. Every field keeps its type, and each one still receives the same argument. I still need to search the project for remaining uses of the four old field names and update them. A test should check that the code compiles against the new names. It should also confirm that `background` and `chest` hold the same view objects that `avatarImage` and `frameImage` held before.